The patrol loaders call RxJava and RxLife through short, meaningless names, such as the single-letter operators e, s and c, the lifecycle helper c_2, and the type rj.b for the subscription handle. This makes the request chains hard to read and maintain. They should use the real RxJava 3 and RxLife API names, so that the subscribe, lifecycle-binding and error paths are clear, and behaviour should stay the same.

In PatrolListLoader the request built from PatrolApi.getPointInfos runs through .e(...), then .s(c_2.c(owner)), then .c(onListLoaded, onListError). The start hook takes an rj.b. I read e as the subscribe hook, s as the lifecycle binding and c as the final subscribe. The hook's argument is the subscription handle, which is probably the Disposable. So I rename these to doOnSubscribe, to(RxLife.to(owner)) and subscribe. The parameter of onListRequested becomes io.reactivex.rxjava3.disposables.Disposable. The visibility argument and the five forwarded filter values stay as they are.

The same rewrite is needed in the sibling loaders and presenters in patrol.impl. In the notes loader, c is overloaded: one c is a doFinally, and k(pj.b.c()) is an observeOn to the main thread. So I cannot swap names mechanically and have to check each chain by its position and argument types. I also need to confirm that RxLife.to matches the RxJava 3 observable type that PatrolApi returns. A test should check that the start hook runs before the result and that disposal on lifecycle end still suppresses callbacks after onDestroy clears the view.